The user screen calls its title bar and list rows through lowercase import aliases, titleBar and userItem. The real composables, BaseTitle and UserItem, are PascalCase, as Compose style expects, and other screens alias them differently or call them directly. This makes it hard to search for call sites and to see which composable a screen really uses. The screen should refer to these composables by their real names, and its layout and behaviour should stay exactly as they are.

Today this screen imports BaseTitle under the name titleBar and UserItem under the name userItem, and calls those aliases for the header and for the five rows in the two rounded cards. Nearby code disagrees on what to call these composables. One file aliases UserItem and UserItem2 to lowercase names. The about screen imports baseTitle, userItem and userItem2 directly. Another screen aliases BaseTitle as baseTitle. A reader can't tell whether titleBar, baseTitle and BaseTitle are one composable or three. I'm bringing every call site onto the declared PascalCase names, together with UserItemWithoutArrow in the places that currently use the second row variant.

In this file the work is small. I drop the two `as` imports and call BaseTitle and UserItem directly. Both already live in app.ui.compose. Unless this file's package or some other import already brings them into scope, I probably need plain imports for them, and I'll check that before I finish. The arguments stay the same: the nickname fallback to the label string, the onClick callbacks, and the ToggleStateAction remembered per showContactDialog state object all pass through untouched. Renaming the aliases to PascalCase would also work, but a name that exactly matches the declaration is easier to follow than any alias.

There's nothing at runtime to test. The real check is that the module compiles with no unresolved reference. It would also help to confirm that the screen still shows the title, the name and phone rows, and the three rows in the second card in the same order, with the same click targets.